On the goals overview's empty state, the middle promotional block has no label from the page, yet it still shows a call-to-action button with nothing meaningful behind it. A block without content should show no button, so users don't see a blank or meaningless action.

In the test, the user starts from the home dashboard, taps "create a goal", lands on GoalsOverviewActivity, and taps the create-goal CTA. The empty view holds several ad blocks. The second one, goal_goal_empty_view_ad_view_2, gets no label from the page. Its goal_ad_view_image_cta button probably still renders anyway. A nearby change in the accounts test has the same shape: a marketing offer card with no offer should not appear with blank buttons. So the likely cause is that the binding code shows the CTA unconditionally and does not check for a missing label. The fix belongs where the block binds its content, not in the layout, because the other blocks do have labels and keep their buttons.

The test should check that the middle block's CTA is not shown, using isShown(). That also covers the case where the button is hidden because its parent is hidden. The same test should still confirm that tapping the create-goal CTA opens CreateGoalActivity, so that flow stays tested too.